The category screens' click handlers contain leftover code that does nothing: they read the tapped button's background colour and throw it away, and they keep unused locals and imports. It is dead weight that confuses readers and triggers lint warnings. Remove it without changing behaviour.

In SayilarActivity's click handler I split the tag into words. tagPrefix, tagSuffix and tagMode go into static fields, but words[1] is stored in a local tagCenter that nothing reads. Later the handler fetches holdButton.getBackground(), checks whether it is a ColorDrawable and calls getColor() without using the result. The call has no side effect, so the code is dead. Once it goes, the ColorDrawable and Drawable imports have no other use here. The same pattern appears in the other category activities, some with an unused local such as buttonColor, colorId or words, so I am clearing them all together.

I am deleting the dead code rather than putting the colour to use, because no consumer of it exists. The parse still reads words[3], so a short tag fails exactly as before. The static fields are still set before PreferenceHelper.setupHelper and the next activity start. No test is needed beyond a compile-and-click check that navigation is unchanged.